HomeActivity, and several other screens and helpers, talk to the event bus through an unclear wrapper, fc6. Calls like f().v, f().A and f().q hide what they do, which is register, unregister and post. We want every caller to use the standard greenrobot EventBus default instance directly. The code should read clearly and the @Subscribe handlers should keep receiving the same events.

Right now HomeActivity registers itself in initData through fc6.f().v(this) and unregisters in onDestroy through fc6.f().A(this). Its @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that registration. The senders do the same kind of thing: AppStartupManager posts HomeEvent, and other places post GoMainEvent, DesktopWidgetEvent, AppConfigEvent, GameNotifyEvent and CardResetEvent, all through fc6.f().q. The name gives no hint that this is the EventBus default instance, which makes the code hard to follow. I will call EventBus.getDefault().register, unregister and post directly, and remove the fc6 import wherever it goes unused.

The main risk is a bus mismatch. If fc6.f() returned its own instance rather than the default, then converting only some callers would leave subscribers and posters on separate buses. So I am switching every register, unregister and post site together, including SplashActivity, OutsideJumpGameFragment and the Kotlin callers. Afterwards I still need to search for any fc6 usages that remain. A test should check that an event posted from AppStartupManager while HomeActivity is on top reaches HomeActivity's handlers on the main thread, and that nothing is delivered after onDestroy.